In the ad adapter, the lookup method `findAd` keeps its result in a local variable named `ibi`. The name is unclear and says nothing about what the variable holds. Rename it to something readable so the method is easier to follow, with no change in behaviour.

`findAd` takes an ad type string and a placement id. It returns the matching entry from `rewardMap` for "reward", from `splashMap` for "splash", or from `interstitialMap` for "Illustration". For any other type it returns null. The comment explains that interstitials use the "Illustration" key. The local holding the result is called `ibi`, probably short for IBaseInterface, but readers have to work that out. I'm renaming it to `ad`, which matches the method name and says what the value is.

This is a pure rename inside one method. The branches, the string comparisons, the null default and the return type all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. I'm leaving the bigger cleanups, like replacing the if-chain with a switch or a map keyed by type, for another time so this change stays trivially reviewable. A test covering each type key plus an unknown key returning null would confirm that behaviour is unchanged.